The string-reversal helpers in ArrayMathUtils7, from reverseSecond through reverseSeventh plus the one just before them, reverse their input twice. Each builds a second reversed copy into a local that is never read and then returns the first. This does wasted work on every call, allocates an extra StringBuilder and String, and leaves an unused variable that draws warnings and puzzles readers. Each method should reverse its input once and return that, with no other change in behaviour. That includes throwing NullPointerException when the input is null.

Each reverse method in ArrayMathUtils7 does the same three things. It builds firstResult from new StringBuilder(str).reverse().toString(). It then builds an identical value into a local named result. Finally it returns firstResult. Nothing reads result, so the second reversal is dead work. StringBuilder.reverse has no side effect outside its own builder, so the duplicate cannot change the returned value. The duplicate also cannot change which exceptions escape, because the first constructor call already throws on a null str.

I could instead return result and drop firstResult, or merge the seven identical methods into one. But the comments in each method say the first reversal is the one returned. The public method names are probably called elsewhere, and collapsing them would change the API. Deleting only the unused local is the smallest edit that keeps both the comments and the callers accurate. The same duplicated-local pattern appears in sibling classes such as ArrayMathUtils6, ArrayStringUtils9, NumericAlgorithms, MixedMathUtils2 and ArraySumUtils, so I am removing it in the same way there. Other places with this pattern still need a look.

As for edge cases, null input still throws NullPointerException from the StringBuilder constructor. Empty strings still come back empty. Surrogate pairs are still kept in order, since that behaviour comes from StringBuilder.reverse and is unaffected. Tests should pin down that each method returns the reversed string for ordinary, empty and non-BMP input, and that null still throws NullPointerException.